The LevelPlay revenue provider's events supplier relies on opaque, unclearly named types and helpers (a_2, i_2.a), so it is hard to see what it returns or what contract it fulfills. Make it use the standard Kotlin function and coroutine flow types, so readers and callers know its role and return type.

MaxEventsLambda is the supplier behind LevelPlayRevenueProvider.eventsLazy. It implements an interface named a_2 and returns i_2.a applied to the provider's eventFlow. Judging by the constructor, which builds eventFlow through f1_2.b(0, 0, 7), eventFlow is a shared flow. The supplier probably exposes it as a read-only SharedFlow, but the names say nothing about that. I want it to implement kotlin.jvm.functions.Function0 and return FlowKt.asSharedFlow(events.eventFlow). That keeps the behavior and spells out the intent.

Doing this in one class alone would break things. The provider's fields have to become Lazy, MutableSharedFlow and MutableStateFlow, and LazyKt.lazy has to accept the supplier as a Function0. MaxStateLambda needs the matching asStateFlow change, and the other a_2 suppliers probably need the same move to Function0. A test should check that getEvents returns a read-only view of eventFlow that cannot be cast back and used to emit. It should also check that collectors see the events emitted on eventFlow.